In the activity list, each time an item is bound, the adapter appends a time-of-day suffix directly onto the activity bean's startDate and endDate. When a row is rebound, for example on scrolling back or refreshing, the suffix is added again, so the date strings grow and their parsing and display go wrong. The shared bean should keep its original dates no matter how often it is bound.

Right now the bind code writes "${activityDomain.startDate} 0:0:0" back into activityDomain.startDate, and does the same with " 23:59:59" on endDate. Then it passes those fields to CodeUtil.format to decide among ended, running and not started. The bean is the adapter's own data object, so this is a side effect that builds up. The second bind of the same item gets "date 0:0:0 0:0:0", and that probably no longer parses the way CodeUtil.format expects. Anything else that reads the bean later also sees the changed value. The "not started" branch additionally shows TimeTool.getYMDStrTxt(activityDomain.startDate), which reads the rewritten field.

The fix is to build the extended strings as locals, startDateStr and endDateStr, and feed those to CodeUtil.format. The bean stays untouched. Making the format step idempotent, for instance by checking whether a suffix is already there, would be more fragile and would still mutate shared data, so local values are the cleaner way. The status text has to switch to startDateStr so it gets the same input it gets today on the first bind. I'll update the comment to match. A test should bind the same activity item twice and check that startDate and endDate on the bean are unchanged, and that the computed state and the start-time text are the same on both binds.